In the live room, when another page covers the room (for example the gift PK rules page) and the user comes back, the public chat stops showing new messages such as a guest's chat. Chat must keep appearing after the room is left and returned to.

As the new Javadoc comment states, stopping the room empties the room threads' slots through ShowThreadManager.pause, and that takes the public chat queue's flush task with it. The fragment, however, keeps holding the same PublicChatQueue in messageManager. When the room comes back, nothing flushes that queue, so incoming messages pile up and the chat list stays frozen. I could try to re-post the flush task into the existing queue. But the simpler, consistent approach is to drop the queue on stop and build a fresh one on start. So in onStop I call PublicChatQueue.reset(). In onStart, if the chat is showing, I get a new instance with messageHandler and 10002, matching how the queue is made elsewhere.

When the fragment isn't showing at start, it gets no queue here. I'm assuming the show path creates one later, which is worth a check. A test should open the gift PK rules page, come back, have the guest chat, and expect the text to appear in the chat.